The binding classes' `inflateAttached` methods use the opaque names `z` and `inflate`, and the Javadoc on `SplitPanelAltBinding` even says "z true". Readers can't tell what the flag controls. The names should describe the meaning, consistently across all bindings, with no change in behavior.

In `SplitPanelAltBinding.inflateAttached`, the layout `R.layout.split_panel_alt` is inflated against `viewGroup` with attachToRoot false. If the boolean `z` is true, the view is then added with `viewGroup.addView`, and the method returns `bind` on that view. The doc comment refers to "z true", which tells a reader nothing, and the local `inflate` repeats the method name it came from. I'll rename the parameter to `attachToParent` and the local to `view`, and update the comment so it names the parameter. `attachToParent` is better than reusing "attachToRoot": the inflater's own flag stays false, and mixing up the two would be confusing.

The same pattern appears in `RootOnlyBinding`, `IconLabelBinding`, `SplitPanelBinding`, `SummaryRowBinding`, `GuidedLayoutBinding`, `HomeContainerBinding` and `MainTabBarBinding`. `MainTabBarBinding`'s Javadoc should also stop mentioning `z`. Behavior must not change: passing true with a null `viewGroup` still throws NullPointerException, and the view is still added before `bind` runs. Callers pass arguments by position, so they are probably unaffected, but that is worth a quick check. Existing tests on attach/no-attach and on the null-parent exception should keep passing unchanged.